ItemsAdapter subclasses cannot reach the Context the adapter was built with, so they have to store it again themselves. Callers holding a plain List, not an ArrayList, also cannot set the adapter's items without first copying them by hand. Both gaps should be closed.

Right now ItemsAdapter's constructor takes a Context, uses it only to build a LayoutInflater, and then drops it. Subclasses that need the Context for resources or strings have to hold their own copy. I'll keep it in a final field and expose a getContext() getter. The existing setItemsList takes only an ArrayList<T>, because items is typed as ArrayList. Anything returning a List, such as mapping helpers, forces the caller to wrap it.

I could widen the field to List, but getItemsList() returns ArrayList<T> and probably has callers that depend on that type. So I'll add an overload taking List<T> that copies into a new ArrayList and delegates to the existing setter. The ArrayList version keeps the caller's instance, but the List version stores a copy, so later changes to the source list do not reach the adapter. A null argument throws in the ArrayList constructor. A test should check that getContext() returns the constructor argument and that the List overload sets equal contents and notifies observers.